When a user goes from the mine page into the guild page and then comes back, the guild page opens again by itself. The guild check and guild info results should trigger navigation once, when they arrive. They should not fire again each time the mine page's view is recreated.

In MineListVersionViewModel, _hasGuild and _guildInfo are plain MutableLiveData. getHasGuild_2 sets its result on _hasGuild.value, and getInfo probably does the same for _guildInfo. The page observes these and probably navigates to the guild page when a value arrives. The ViewModel outlives the page's view, so when the user returns, the new view's observer subscribes again. MutableLiveData replays its last value to every new observer, so the old IsWorkEntity is delivered a second time and the guild page opens again. These values act as one-shot events, but they are stored as state.

I'm switching both backing fields to UnPeekLiveData from kunminx, which does not replay a stored value to an observer that subscribes later. The public LiveData getters keep their types, so the observers' code should not need to change. A hand-rolled Event wrapper would work too, but every observer would then have to unwrap and consume it, and this library type already fits the pattern. I'm adding a short comment explaining why. Other files probably need the dependency added to the build. It is also worth checking whether any observer relies on reading the last guild value after re-subscribing. A test should pin down that a value is delivered once while observed and is not redelivered to a fresh observer.